When the app is opened from a link, the link loads in a tab as expected. After that, every time the activity comes back to the foreground it loads the same link again, which throws away wherever the user had browsed since. The link should open once, on first launch only.

In MainActivity.onStart the saved launchUri is opened through browser.openUrl whenever it is non-null. The comment there says this happens on every onStart. Nothing clears the field, so any stop/restart/start cycle reloads the original link over the page the user had moved to. The fix is to null out launchUri right before opening it, and to update the comment to say it opens on the first onStart only. I could instead track a boolean or move the open into onCreate. Clearing the field is the smallest change, though, and it keeps the existing place where the link is handled. I still need to check whether anything else reads launchUri later, since it will now be null after the first start.

The test needs to cover the regression itself. It should keep the ActivityController for the activity built from the link intent and check that the link loaded. Then it should open a different URL in the browser and cycle the activity through stop, restart and start. Afterwards, the last loaded URL in the tab must still be the one the user navigated to, not the launch link.